Session lookups are spread across numbered variants of the SharedPrefsUtils string getter, getString2 and getString3, and callers have to guess which to use. All session reads in the order, mail, question and profile screens should go through the plain getString, so behaviour stays consistent and the helper is easier to maintain.

Both order-detail loaders in OrderInServiceActivity read the "session" value with SharedPrefsUtils.getString3(getApplication(), "session") and then put it into the query map as sessionId. The numbered suffix says nothing about how this getter differs from the others. Across the project the same read is written as getString3 in many activities and fragments, and as getString2 with an explicit "" default in MyInfoActivity. I want one name, getString, overloaded with and without a default value, so each call site reads the same way.

The edit here is just the call name. I still need to check that the two-argument getString returns what getString3 returned when "session" was never stored. Comments near the AccountPaidActivity and OrderListFragment call sites say a missing value is sent as is, and that should not change. Every getString2 and getString3 caller has to be switched in the same pass, or the build breaks if the old variants go away. A test should pin down the returned value for a stored key and for a missing one.